The video subscribe page for case 12 no longer fits the shared subscribe code that the other subscribe pages are moving onto. It still extends the plain view-model activity. It also uses the old billing manager, product item, resource helper, logger and prefs names, and the old view-model LiveData names. So it does not build alongside the migrated pages, and it would keep its own copy of the shared subscribe state. Please move it onto the common subscribe page code and the current helper APIs. What users see and what gets tracked should stay the same.

Today SubscribeWithVideoCase12Activity extends BaseViewModelActivity directly. It imports billing.BillingManager, product.ProductItem, resource.ResHelper, util.Logger and util.Prefs, and inflates ActivitySubscribeCase12Binding. It observes productInfoLiveData, errorLiveData, productListLiveData and restoreLiveData. It overrides onProductInfoLoaded with a non-null map, calls dismissLoading and postSkuDetails, and sets up the page in onPageCreated. The sibling pages, SubscribeCase9Activity and SubscribeCaseOldUserRemarketingActivity, are being moved to the same shape. That shape is a BaseSubscribeActivity on top of BaseViewModelActivity, holding isLoading, startTime, pageType and the loading view, with BillingHelper, ResUtils, utils.Logger and utils.Prefs. Case 12 is left pointing at names that are going away, so it has to follow.

The cleanest route is to make this page a BaseSubscribeActivity<SubscribeNonCompliantViewModel> and rename its overrides to the base's hooks. Those are onSkuDetailsLoaded, initView and loadProducts. I also rename the calls to hideLoading and queryProducts. I could instead keep a local adapter layer that maps old names to new ones, but that keeps a second vocabulary alive for one page. It would also keep the page's own copy of fields like isLoading and startTime, which the base now owns. The other migrated pages go the direct route, so I match them.

The view-model side becomes productResponse, errorState, productIds and restoreResult, plus setSkuDetails. The SKU callback now takes a nullable Map<String, SkuDetails>?. Case 9 already hands a nullable map straight to setSkuDetails, so I pass it through unchanged and add no null handling of my own. In the logging and prefs calls, Logger.d and Logger.e become Logger.debug and Logger.error. Prefs.putBoolean becomes Prefs.put, and Analytics.duration becomes Analytics.trackPageDuration. The resource lookups all move to ResUtils.getString with the same string ids.

The behaviour has to stay put. A restore result only counts when it is true; false is still ignored. On a successful subscription event, the "is_subscibing" flag is written before onSubscribeSuccess runs, so anything reached from there can still read it. The request duration is still whole seconds since startTime, and it is logged on both success and failure. startTime now comes from the base class, so I should check that the base still sets it at the same point. fromGuidePage still falls back to false when the intent, bundle or key is missing. Restore exceptions are still only logged, and the next button still triggers the product load. When no product ids have arrived yet, loadProducts still submits an empty list.

Beyond this file, the binding class becomes LayoutSubscribeCase12ActivityBinding, which probably means the layout file is renamed to match. That needs a look so the generated class exists. onProductSelected now takes product.Product. Any other code that calls this page's old method names, or the old view-model LiveData names, also needs checking. The Analytics import is probably not among the ones touched here, so its resolution should be confirmed.

A test should drive the view model's restoreResult with true and with false and check that only true leads to success. It should check that a success event writes the prefs flag before the success path runs. It should confirm that a null SKU map reaches setSkuDetails and that loading ends afterwards. It should also cover the next button with no product ids, which must query an empty list.